The startup step that builds the executor resolves the launch mode by looking up the string "NORMAL" at runtime. A name that is not a LaunchMode constant would only fail at startup with an IllegalArgumentException. The mode should be fixed so that a wrong name shows up when the code compiles, not when the application starts.

In deploy_0 the ThreadPoolConfig goes into out[1] and a new ExecutorRecorder goes into out[0]. Then setupRunTime receives the ShutdownContext, that config, LaunchMode.valueOf("NORMAL"), and the thread factory and context handler it reads from the startup context under proxykey23 and proxykey18. A comment warns that valueOf throws IllegalArgumentException at startup if the name is not a constant. The value is always NORMAL, so a by-name lookup only brings that risk and a small runtime cost.

I will pass the enum constant LaunchMode.NORMAL directly. The warning comment then no longer applies, so it goes. The other arguments, the proxykey value lookups and the putValue of the result under proxykey46 stay as they are. The value is the same, so setupRunTime should behave exactly as before. A test should check that startup still sets up the executor with the launch mode NORMAL. Whatever emits this step may also need the same change, and that still needs a look.